When auto-adjust is on and the "Hours between Time offset recalculation" field is left blank, saving the settings can still go through instead of being refused. An empty or invalid hours value should stop the save and show the "Please enter a valid number" message, so a zero interval never gets stored.

In the settings dialog's save check, the hours value comes from parseBounded with bounds 1 and 23, and the save is rejected only when the result is below 0. A failed parse probably comes back as a value that is not negative, such as 0. In that case the guard lets it through, and the value is then stored in minutes. The fix is to reject anything below 1, which matches the lower bound already passed to parseBounded. I prefer that to making parseBounded return something negative, because other callers probably depend on its current return value and would need a look.

The test should open the settings, turn auto-adjust on if it is off, clear hoursField, and press save. It should then wait for the exact "Please enter a valid number for Hours between Time offset recalculation" dialog and dismiss it. After that, the existing steps carry on: switch auto-adjust off and check the other fields.